The admin home screen's per-product sales tally is wrong whenever a product in a sale has more than one size or colour, or appears in several sales. Sizes from the same sale get counted twice. The product's overall quantity is not a running sum; it ends up holding whatever the last size or colour processed happened to set. Each size should count exactly once, and the product total should be the sum of all its sold sizes across every sale. Admins rely on these figures to see what sold. The product list screen has the same bug and needs the same correction.

The loop walks each sale's products, colours and sizes and merges them into `mapa` by product id. The first time a product id appears, it stores the sale's own `produtoProvisorio` object. On the next size of that same product in the same sale, `mapa.get(id)` returns that very object. The code then "merges" the product into itself: the colour lookup finds `cor1`, the size lookup finds the same `tamanho`, and its quantity is doubled. A colour put in earlier from this sale hits the same self-merge on its second size.

There is a second fault in how the product total is set. Every branch calls `setQnt` with a single value: `qntNoMapa + tamanho.getQnt()`, or just `tamanho.getQnt()`. That value is the quantity of one size, not a running product total. So the product total is overwritten each time instead of being added to.

I'll keep the nested structure and add identity guards, so a merge only happens when the stored product, and the stored colour, are different objects from the current ones. When the stored product is the current object, or the stored colour is `cor1`, the size must not be merged into itself; only the product total should grow. In every branch I'll add `tamanho.getQnt()` to the stored product's existing `getQnt()` rather than assigning it. For the first insertion, I'll zero the product's qnt and then add the size, so the running total starts clean. That zeroing changes the sale's own object, since it is what goes into the map. Deep-copying the products would avoid the aliasing altogether, but it is a bigger change, and the guards keep this screen in step with the identical fix in `TelaListaProdutos`. `qntProdutoTotal` is unaffected.

Edge cases to cover: two sizes under one colour in one sale, two colours of one product in one sale, and the same product again in a later sale with both a known size and a new size. A test should store a sale where one product has two sizes of quantity 1 each, plus another sale of that product. It should then assert that each size shows its true count and the product total equals the sum of everything sold. This mirrors what the list-screen test now checks.